NBT list and type lookups across the mod pass a bare `10` as the tag type when reading compound lists such as Passengers, Trades, Recipes and spawner entries. The number says nothing about its meaning to readers. These calls should name the compound tag type explicitly, with behaviour left unchanged.

In the clone editor's save path, the original passengers are read with `func_150295_c("Passengers", 10)` and copied before the member tag is emptied in place. The same literal 10 appears wherever the mod reads compound lists or checks for a compound key: spawner data, trade and recipe stores, smelting recipes, furnace production records, transport trades, and a couple of mixins. Some of these sites carry comments saying type 10 means compound, which shows the number is not self-explanatory.

Forge already provides `Constants.NBT.TAG_COMPOUND`, which holds the same value. Using it is more readable than a local constant, and it is what Forge code conventionally uses. In this file the only change beyond the call is importing `net.minecraftforge.common.util.Constants`. The value is the same, so there are no new edge cases: a missing or mistyped key still yields an empty list.

Every touched file needs the import. I should grep for any remaining `, 10)` type arguments, including `func_150297_b` checks. A compile plus the existing clone-save and spawner round-trip behaviour is enough to confirm nothing shifted.